In the seat list, rows that scroll back into view through a recycled view still show the seat label, seat image and click behaviour of whichever position first created that row. The adapter binds text, image and listeners only when it inflates a new row, and a reused row is returned untouched. Once the list is longer than the screen, users see wrong or duplicated seats, and tapping an icon acts on the wrong entry's data. Every row should always show its own position's label and image, and its icon tap should refer to that position's seat.

Right now `getView` in `SeatAdapter` does everything inside the `convertView == null` branch. It inflates `seat_list_item` and finds `tv_name` and `iv_icon`. It picks a label string by position, with positions above 5 leaving it null. It sets the label and a no-op click listener on `tv_name`, loads `data.get(position).seatUrl` into `iv_icon` through `app.loader.displayImage` with `app.options`, and attaches an icon click listener that toasts and reads `data.get(position).liveId`. The else branch only pulls the `ViewHolder` from the tag. The existing comment says so directly: a recycled convertView comes back unchanged.

That is the cause. The ListView hands back a row built for some earlier position, and nothing refreshes it. The listeners are anonymous classes that capture the final `position` from the call that inflated the row. So a recycled row keeps both the old visuals and old click targets, including the `liveId` lookup.

The fix is the usual holder pattern. The inflate-and-find step stays in the null branch, along with `setTag`. All binding moves after the if/else so it runs for every position. I'm not going to disable recycling or inflate a fresh view on every call. The `ViewHolder` and tag are already there, so the code is clearly meant to reuse rows, and re-inflating would waste work while scrolling. I also won't only rebind the text and leave the listeners alone. The closures capture `position`, so they have to be recreated on each bind or they will read the wrong item. Creating a new listener per bind is cheap and keeps the change small.

There are edge cases in the binding itself. For positions above 5 the seat stays null, and I keep that behaviour as it is. Setting null text clears the label, which is now correct for a reused row, because it no longer shows a stale label. The image loader is called on every bind, and it probably cancels or replaces any pending load for that `ImageView`. Whether a late load can still land on a recycled row depends on how `app.loader` is configured, so that still needs a look. The label strings and the Toast duration literal stay exactly as they are. I'll update the comment at the top of `getView` to describe the new split between lookup and binding. No other file needs to change.

A test should build a list with more items than fit on screen and call `getView` for one position. It should then call it again for a different position, passing the first result as `convertView`. The returned view should be the same instance, `tv_name` should hold the second position's label, or be empty for positions above 5, and the image loader should get the second item's `seatUrl`. Clicking the icon should read the second item's `liveId`.